In the channel-list and site-info methods of MainDao, the API branches store the request result in a local variable only to return it on the very next line. This clutters the code and makes those methods longer than needed. It should be tidied while behaviour stays exactly the same.

In the channel-list method, when params.getJsonPath() is empty, the code builds a RequestBuilder for the getChannelList endpoint and executes a POST with params.getMap(). It assigns the result to a local ChannelListResult named resp and returns it right away. The site-info method does the same in its else branch: it runs a GET against getSiteInfo with new CommonParams().getMap(), stores the result in requestSiteInfoResult, and returns it. Neither variable is inspected, changed or logged, so both are pure noise. I plan to return the execute call directly in both places.

I am leaving the JSON-path branch alone, because channelListFromLocal probably gets further handling after the GET, so its variable may be doing real work. The endpoint strings, request methods, parameters and result classes stay exactly as they are, and so do the comments about the server's success flag. No other file needs to change. Since this is pure cleanup, the existing tests should keep passing without edits. A test could confirm that each API branch still returns the object the request client produces, unchanged.